The scanner test for J16 covers only the case where a frame holds a QR code. It also bypasses the real camera path by opening its own camera and calling the activity's frame handler directly. We don't know whether a blank frame leaves the scan running quietly, with no page opened and no dialog shown, or whether the real preview callback registered on the activity's camera works at all. The test should drive frames through the activity's own camera and check both outcomes. Otherwise regressions in the scan loop go unnoticed.

Right now the test creates the scanner activity, fires surfaceCreated on each holder callback, then calls Camera.open() to get a camera that is probably not the one the activity opened. It calls scanner.onPreviewFrame(frame, camera) with a hand-built QR frame and waits for WebviewActivity to be started. This proves the decoder works. It doesn't prove that the activity actually registered a preview callback on its own camera, and it never shows what happens when a frame has no code in it.

I'll read the activity's private "camera" field with ReflectionHelpers.getField. I prefer that over opening a second camera, because then the frames go to whatever callback the activity installed. I'll deliver frames with shadowOf(camera).invokePreviewCallback rather than calling onPreviewFrame myself, so a broken registration fails the test. The first frame is an all-zero NV21 buffer of width × height × 3 / 2 bytes, which contains no code. Decoding probably runs off the main thread, so I sleep briefly and idle the main looper before asserting. No activity should have been started (peekNextStartedActivity is null) and no dialog should be up (ShadowDialog.getLatestDialog is null). That pins down that a miss doesn't open a page or raise an error prompt, and that the scan keeps going.

Next comes the same camera and the QR-encoded frame, also through invokePreviewCallback. Settle.until waits for WebviewActivity, as before. This second frame also checks that the scanner re-arms after the miss, because a decoder that stops after one failed frame would never open the page. The fixed sleep is a weak spot. If decoding of the blank frame takes longer, the negative assertions could pass too early, but the later positive case still catches a dead loop. The Javadoc should describe both outcomes.